The EventBus event posted when AI face comparison or ID-photo verification fails is called NullableFlag. That name describes how the value is stored, not what the event means. Anyone reading a subscriber or a post site has to trace the code to learn that this event reports a failed AI authentication. The event should carry a name that says what happened, and its publishers and subscribers should read accordingly. Behaviour stays exactly the same.

Today TakeIdPhotoActivity posts NullableFlag(false) when submitIdAuthentication errors out or returns a non-success message. AchievementAiActivity posts NullableFlag(true) when its upload fails. AuthenticationDialog subscribes to the event with eventHandle. When getFlag() is true it shows "AI人脸比对失败，请再试一次", and when it is false it goes the other way. So every use of the class is an AI-authentication failure signal, and the boolean only tells which flow failed. The name NullableFlag only describes the boxed Boolean field, so the plan is a straight rename of the class to AiAuthFailedEvent.

I'm not reworking the payload, for example into a primitive like BirthdayStateEvent uses or into separate events. That would change the contract, and a rename is enough to fix the readability problem. The rename touches the class and its constructor, the imports and construction sites in both activities, the subscriber signature in AuthenticationDialog, and the Javadoc in BirthdayStateEvent that mentions the old name. The comment in submitIdAuthentication changes too. Nothing else should change. The true/false values each publisher posts stay the same, and so do the places they post them. EventBus routes by parameter type, so the subscriber and both publishers must all switch together. A test should confirm that posting the event with true and with false still reaches the dialog's handler and shows the matching message. Any remaining references to NullableFlag elsewhere in the project still need a search.